The session's per-key keyboard octave store is built from an unclear helper, so its type and whether Compose observes it are both hard to tell. It should be a plain observable map from string keys to octave numbers. Autosave should stamp the song's edited time.

Today `keyboardOctave` is initialised through `e0.t_2()`. That name says nothing about what the collection holds or whether writes to it trigger recomposition. Other session state uses Compose snapshot holders: `mutableFloatStateOf`, `mutableIntStateOf` and `mutableStateOf`. So a `mutableStateMapOf<String, Int>()` fits best. It makes the type explicit, and octave changes redraw the keyboard without needing a wrapping state or manual invalidation. Callers that read or write entries probably work unchanged, but I still need to check that each one uses it as a String-to-Int map.

Separately, `flush()` saves a copy with `modifiedAt`. The timestamp the song carries should be `editedAt`, so both the copy call and the KDoc need that name. `flush()` keeps its current behaviour otherwise. It removes the pending `saver` callback, returns early when nothing is dirty, and clears `dirty` before saving. A test should check that a dirty flush saves a song whose `editedAt` has advanced, and that a clean flush saves nothing.